The data model that the chat screen uses is moving to Kotlin properties. The message interface now declares `u`, `m`, `t`, `d`, `e` and `p` as values instead of getter functions. Other models are changing the same way, and the country dialog and user search screens are being updated to match. As it stands, the friend chat screen still calls the old `getX()` accessors, so it no longer builds against the reshaped models. The screen should compile again and keep exactly the same Firebase paths, keys, message handling and challenge flow.

The chat screen reads a lot of model data. It uses the device owner's user name and uid from `getUserOwnerDevice()`, the friend's uid, user name, image and name from `userFriend`, the sender and type of each `TextMessage`, and the question and four answers of the math question. Every one of these reads goes through an explicit Java-style getter such as `getUserName()`, `getUid()`, `getU()`, `getP()`, `getQ()` or `getA1()`. The `Message` interface no longer declares `getU()`, `getP()` and the others as functions; they are now `val` properties. That means at least the message-related calls here stop resolving, and the user and question models are probably being reshaped the same way.

The fix is to switch each read to property syntax: `userName`, `uid`, `name`, `image`, `u`, `p`, `q`, `a1` to `a4`. Keeping the old getters on the models would mean duplicate accessors that Kotlin reports as a platform clash with the generated property getters. The wider change drops them anyway, so this file has to follow. I'm not changing any logic. The database node is still built from `sortId` over both user names, the challenge document is still keyed by both uids, and the map built in `getMapOf` keeps the same keys and values. The `whereEqualTo` query on my user name and `timestamp` stays the same too.

The message items need more care. In the read-marking loop, `ItemMyMessage` and `ItemFriendMessage` are read through `item.message.m`, and the friend item's path through `getPathMessage()`. After the model change, the item classes probably expose the message through a `getMessage()` function rather than a Kotlin property, so those reads become `item.getMessage().m`. The write `item.getMessage().m = 3` only works if `m` stays mutable on the concrete message type behind that call. The interface now declares `m` as `val`, so I need to check what type `getMessage()` returns. The path read, for its part, becomes the `pathMessage` property. `FriendThisApp.getMessage()` in the last-message check still uses call syntax, and only its `.u` moves to a property. I'll leave it that way unless its class changed too.

Some edge cases carry over untouched, and I shouldn't hide them. `userFriend.image.toInt()` still throws on a non-numeric image, as the existing comment says. `friendTimestamp!!` in `getMapOf` still asserts non-null. The interface comment says only one accessor may be null. `e` is the one typed `Long?`, and this file never reads it, so the property switch adds no new nullability concern here.

The comparisons have to stay exact. The message type check against `MESSAGE_TYPE_SEND_NOT_HAVE_DEGREE`, the sender check against my user name, and the `showUserName` logic comparing `message.u` with `nextItem.u` all keep their meaning. The `getName()` to `name` switch on the owner changes nothing about the "don't have degree" text that gets sent. The other screens are moving to property assignment as well, such as `arrayCountryPath` and `NotIsRequest`, so their callers in those files are being updated alongside. Any remaining callers elsewhere still need a look.

There's not much to test beyond the build passing and behaviour staying the same. A test should pin down a few things. The two-friends database path should be identical for both argument orders of the user names. The challenge map should carry the friend's user name mapped to `friendTimestamp` and my user name mapped to null. In the message list, my messages should render as my items, friend messages as friend items, and the no-degree type as a notification item. Finally, read-marking should still set `m` to 3 on earlier own messages once a read one is seen.